The appliance session class is full of explicit `(DSData)` casts on every value pulled from its data queues: the free-buffer queue, the output queues and the input/video queues. The compiler and IDE flag these as redundant casts, so they add warning noise and hide the warnings that matter. They also suggest the queues hand back untyped objects, which misleads readers. The casts should go, so the class compiles cleanly with no redundant-cast warnings. Behaviour must not change: commands, packet resends and shutdown cleanup should work exactly as they do now.

Every command builder in this class follows the same pattern. It takes a free buffer from `m_queueAvailable.getData()`, casts it to `DSData`, wraps it in a `PacketAERP` and pushes `dsSendPacket.getData()` onto `m_queueOutput`. This covers mouse align and focus, PS/2 reset, key press and release, video throttle, encryption init, the timestamp command, frame confirm, generic message types, server capabilities and the video sequence request. The output thread does the same with `m_queueDataOutput` and `m_queueAvailable` when it resends the last packet or coalesces UDP control blocks. `readDSData` and the shutdown loops in `run()` cast the same way on `m_queueOutput`, `m_queueInputVideo`, `m_queueInput` and `m_queueAvailable`.

These casts are flagged as redundant, so the queue type's `getData()` is probably already declared to return `DSData`, most likely through a type parameter. I'll confirm that on the queue class before touching anything. If it still returns `Object`, removing the casts would break compilation, and the queue's declaration would have to change first. If it does return `DSData`, the casts are no-ops. Dropping them is purely a source change and the generated code keeps the same checks.

One alternative is to suppress the warning on the class, but that hides the redundancy instead of fixing it, and it would also silence any new redundant cast added later. Another is to leave the casts and accept the noise. I'm rejecting both. A plain assignment from a typed `getData()` is the clearest form and says what the queue really holds. The same kind of cleanup is going into the macro dialogs and the full-screen cursor dialog: casts on typed list-model reads, a `(Object)` on a properties lookup, and `(String)` on string-returning calls. This class should follow the same convention.

The edge cases are mostly about keeping surrounding behaviour untouched. The drain loops in `run()` assign each element to a local and then null it. That shape stays, and only the cast goes, so the loops still empty each queue before the field is set to null. The resend path in the output thread keeps copying `m_dsLastSentPacket.getData()` into a fresh buffer from `m_queueAvailable`. The UDP coalescing loop keeps its `m_nMaxReceiveSize-120` bound and its `hasData()` checks. No exception handling changes either. The `IOException` catches around the drain loops stay, and because the casts were to the declared type, they never had a `ClassCastException` path to lose.

Beyond this class, I should grep the project for any other `(DSData)` casts on these queues, and for any subclass or helper that reads the same queue fields, so the convention is applied consistently. Nothing else needs to change for this file, since no signatures, fields or call targets move.

For verification, the key check is that the class compiles with no redundant-cast warnings and no new warnings. A test should then confirm behaviour is identical. After a key press, a mouse move or a throttle command, the output queue should contain a packet with the same command code and payload as before. After shutdown, each queue should be drained and the corresponding fields set to null. If existing session tests cover these command paths, running them unchanged should be enough to confirm nothing shifted.